The SCP test for missing remote files repeats the same try/fail/catch block twice to check that an IOException mentioning "No such file" is thrown. SFTP tests already use an equivalent helper privately. The check should be written once, shared by all server tests, and made concise.

Right now missingRemoteFileThrows in SCPTest has two hand-written try blocks. Each calls fClient.get, calls fail() if nothing is thrown, and otherwise asserts that the IOException message contains "No such file". SFTPTest has a private assertThrowsWith helper and an IORunnable interface that do the same job. I want a single helper on the TestServer base class so both test classes use it. That helper can rely on JUnit's Assert.assertThrows with ThrowingRunnable, so no custom functional interface is needed. Once SFTPTest loses its copy, its unused fail import goes too. SCPTest's own imports of fail and IOException probably need a look afterwards.

One difference to keep in mind: assertThrows checks only for IOException or a subclass. Any other exception now fails the test through assertThrows, whereas before it simply escaped the test method. The test still pins down both get overloads, the single-path one and the local/remote/recursive one, and both must report "No such file".